The new Robolectric tests for the post screen and the review prompt both need to start the app on the home screen. They also need to open a post the way a user would. The test driver has no shared way to do either yet. Add it so each test does not repeat fragile waiting and tapping code.

The driver already has `launch`, `passLoading`, `postsRead`, `current`, `rowTexts` and `idle`, but nothing combines them into "home is ready." Waiting for a loading screen alone is not enough. A second launch in the same test can see stale data left in `SharedData.observable` from an earlier run. So I take the observable's current value before launching. Then I wait until it holds a different object and `postsRead(3)` is satisfied, which means this launch actually read the posts. The identity comparison is deliberate: an equal but fresh list still counts as new. The review test relaunches home to confirm no second dialog appears, and this covers that case.

To open a post, I take the `HomeFragment`'s recycler view from its binding. I call `rowTexts` on it first, probably so the rows are laid out before I tap a child. Then I perform a click on the row at the index, idle briefly, and cast the current fragment to `SinglePostFragment`. If the click fails to navigate, that cast fails loudly. The tests should pin down the post contents shown for index 0.